In the company/vendor search handler, the variable holding the query after Traditional Chinese conversion is called `searchString01`. The name says nothing about what it holds, and it sits right beside `searchString`. It should be renamed for readability, with search behaviour left exactly as it is.

When the search IME action fires and the type is COMPANY or VENDOR, the handler reads `etSearchField1` into `searchString`. It then converts that text with `ZhConverterUtil.toTraditional` and passes the result to `mPresenter.search`. The converted value lives in `searchString01`. That name reads like a numbered copy of `searchString`, so a reader has to check the comment to learn that the two differ. I am renaming it to `traditionalSearchString` so the name carries the meaning. The same kind of cleanup is happening elsewhere, for example the `ss` array and `sss` counter in the presenter and `newDate`/`newDate1` in the calendar code.

This is a pure rename inside a local scope, so nothing outside this block is affected. I am keeping the empty-string initialisation, the conversion and the call order, and the CONTACT/FACTORY branch stays as it is. Whether I could drop the redundant initialisation is a separate question. A test, if any, only needs to confirm that the presenter still receives the Traditional form of the typed text.